Several test classes carry identical copies of the same helpers. MediaStreamTest and EventGalleryScreenTest each have their own copy of the media upload helper, and the create-event test classes repeat their idle, open, click and row helpers. When one copy is fixed, the others fall out of step. Each helper should be defined once and reused.

MediaStreamTest has a private post(userId, eventId, caption). It builds a multipart "files" part holding three bytes as image/jpeg and a JSON attributes string with userId, eventId, caption and an empty userTagsList. It sends both through ZalreVia.restClient.uploadEventMedia and calls execute(). EventGalleryScreenTest has a byte-for-byte copy of this helper. I keep MediaStreamTest's version as the only one and change it from private to internal, so EventGalleryScreenTest can call MediaStreamTest().post(...). The gallery test then no longer needs its okhttp imports.

A shared utility object would be cleaner. Delegating through a new instance is a smaller step, and it matches what I'm doing with CreateEventScreensTest.idleUntil/open for CreateEventPickersTest. It only works if creating MediaStreamTest with no arguments has no side effects, which looks true because its setup runs in JUnit-annotated methods. The upload body has to stay exactly the same so that the gallery assertions made through stored() still hold. Both test classes should pass unchanged afterwards.